In the activity log list, the order type label ("Buy"/"Sell") on some rows shows a value left over from another row. This happens on rejected orders and on rows with unrecognised actions, and it shows up after scrolling because rows are recycled. Each row should always show its own type.

In the adapter's bind method, the branch for rejected non-SLO orders sets the action text and a red background. It then sets holder.type to "Sell" only when currentItem.type is "SEL", and nothing resets the label otherwise. The final else branch sets only the action text and never touches holder.type. RecyclerView reuses view holders, so whenever a branch skips the type label, the row keeps whatever text the holder last showed. That is why a Buy rejection can read "Sell" after scrolling. I'll default the label to "Buy" before the SEL check in the rejected branch, and in the fallback branch I'll set it to the raw currentItem.type.

Resetting the view in every branch is the usual fix for stale recycled views. It is less intrusive than clearing the view at the top of the method, which would need checking against every other branch. I haven't confirmed that the other branches always set holder.type, so that needs a look. A test should bind a Sell row, then rebind the same holder with a rejected Buy row, and check that the label reads "Buy". A second check should do the same with an unknown action and confirm the label shows the item's raw type.